The delimiter-search function object in the text package depends on opaque helpers. It builds results with an unclear pair type, v8.g_2, reads them through fields named a and b, extends kotlin.jvm.internal.l_2, and does its searching through l_2.a0, l_2.Z, l_2.h0 and l_2.i0. Nobody can tell what those calls do without tracing them. Other code that consumes these pairs is moving to the standard kotlin.Pair. This class should produce and use standard pairs and read as plain Kotlin string operations, with exactly the same search results.

Today k_2 is a two-argument function whose behaviour depends on a. Its b method returns an (index, length) pair for the next delimiter at or after startIndex, or null. In mode 0, c is cast to a CharArray and searched through l_2.a0 with b as the ignore-case flag, and a hit becomes a pair of the index and 1. In the other branch, c is cast to a List. If the search is case-sensitive and there is exactly one delimiter, that delimiter is found with l_2.Z(sequence, delimiter, startIndex, false, 4). Otherwise each start position is tried, and every delimiter is checked with l_2.h0 when the sequence is a String and with l_2.i0 when it is not. A found (index, String) pair is then turned into (index, string length) by reading found.a and found.b.

The problem is readability and consistency. v8.g_2 is an unclear pair type, and the l_2 helpers hide plain operations. Neighbouring code that takes pairs, such as the image-size and file-lookup jobs, a comparator and a view holder, is switching to kotlin.Pair with getFirst and getSecond. So this class should produce kotlin.Pair too. Otherwise a cast like (Pair) or (v8.g_2) breaks somewhere downstream.

My plan is to change the superclass to kotlin.jvm.internal.Lambda and every pair to Pair, reading first and second. Each helper call gets its standard-library equivalent, which I'm inferring from the argument shapes. l_2.a0 becomes sequence.indexOfAny(chars, startIndex, b). l_2.Z becomes sequence.indexOf(delimiter, startIndex, false). The trailing 4 looks like a default-argument mask, which would mean the call omits an argument. h0 and i0 become delimiter.regionMatches(0, other, start, length, ignoreCase). The argument order has to be re-read with care: h0 puts ignoreCase third, while i0 and regionMatches take it last. I'll keep the String and CharSequence branches apart because they may hit different overloads. Before trusting these mappings I still need to check the helper bodies. Putting calls to a different library in place of the helpers would pull in a dependency for no reason.

The edge cases must hold exactly. A negative startIndex is clamped to 0 in the multi-delimiter path. A char hit always has length 1. A single case-sensitive delimiter still uses the direct search. The first delimiter in list order that matches at a position wins. A test should pin these down: (3, 2) for "ab" found at 3, a length of 1 for char delimiters, ignore-case matching, a negative start, a no-match result of null, and a non-String CharSequence input. Callers that destructure this pair, along with the other files still using v8.g_2, also need a look.